In a chat room, a file message row has a "save to cloud drive" button. When WPS files are enabled, the button is visible, but tapping it does nothing useful today. Tapping it should put that row's file on the company's WPS drive, using whatever permission the user's settings give. The room should then receive a message for the drive file, and that message should reach the other member. Users expect the visible button to work, and the team wants files from chats kept on the shared drive.

UploadClickListener dispatches on a type code. It already handles several cases, such as forwarding a favourite message from FavMsgActivity and the push-to-talk cancel (7), but nothing handles the file row's cloud-drive button. I plan to give that button type 5. For that case the target is the MessageDetailAdapter that built the row, and the extra is the row's BaseViewHolder. From these I can get the ChattingActivity through adapter.activity and the message through the holder's position.

The layoutPosition counts header views, so I subtract adapter.headerLayoutCount before calling getItemOrNull. If the row has moved or been removed and no item comes back, I return quietly instead of crashing. The upload itself should go through existing code rather than repeat logic. ChattingActivity.checkWpsPreview takes the file's mediaPath and an action to run, and SendMessageAction, built from the activity and the message, probably decides the drive permission from the settings and sends the drive file's message to the room. Using that route keeps this button consistent with the other WPS paths. Those paths include the upload-way choice in chooseFileUploadWay and the picked-file branch in InputBoardManager.

This depends on other pieces being in place. The server's use_wps_file_flag has to be stored in preferences so the button can show, and the adapter has to attach this listener with type 5. A Robolectric test should cover the full flow. Bob sends a .docx, and with WPS on, alice opens the room and sees uploadCloudDriveLayout visible. She clicks it, and the test waits until a "wcf" message in alice's database for contact 102 has sentStatus 1, then checks that bob receives it.